The debug helper writes the device log and the missing-strings report to files in the external cache directory, but the output stream it opens is never closed. Each export can leave a file handle open, which wastes resources and can trip strict-mode checks. The streams should always be closed after writing, including when writing fails.

Today three places in DebugHelper write to a file in the same way. These are the method that overwrites the device log, the one that dumps AppStringManager's missing keys, and createLogFile. Each opens a FileOutputStream inside a plain try block, wraps it in a BufferedOutputStream, writes, and flushes. Nothing closes either stream. If write or flush throws, the stream is abandoned. Even on success it stays open until finalization. Given the shared LOG_FILE_NAME and the comment about overwriting, these methods probably run repeatedly, so the handles add up.

The smallest fix is to make each try a try-with-resources on the FileOutputStream. That closes the underlying descriptor on every path, and the existing catch blocks and return values stay as they are. I could instead add finally blocks with null checks, but that is noisier, and the code already has a try block that reshapes naturally. The BufferedOutputStream is not declared as a resource. That is fine because flush runs before the block exits, and closing the inner stream releases the file. If write throws before flush, the buffered bytes are lost either way.

A test should write a log twice and check that the file content matches the latest output. Under StrictMode, it should also confirm that no leaked-closeable violation is reported.